On a phone, the close control on the write-review form shows no word, so users may not see how to dismiss the form. It should show "Close" fitted inside the control, and a tap on the word should close the form, matching the other close and remove controls.

The review test now waits for the list to hold one review, opens the write-review form from btnWriteReview, and checks that a posted review reaches the server and the list. The form's close control, iv_close, has no label. Its siblings elsewhere, such as the login, OTP and home address pop-ups, are getting a "Close" word, and the saved-items bin is getting "Remove". I want the review form to behave the same way. The word probably sits beside iv_close under the same parent, so a touch on the word reaches the close action, and the word has to fit within the control's width.

In the test I open the form and find the single "Close" TextView under iv_close's parent. I touch it and assert that the dialog is no longer showing and that the measured text is narrower than close.width. This runs at w360dp-h640dp-xxhdpi with native graphics, so the text is measured as drawn. Then the existing flow reopens the form and posts, which pins down that closing it first does not break a later post.